The schedule reminder fragment, which lists my sale reminders, no longer builds against the current shared code. Its base recycler fragment, the generated Dagger component, the list data models and the formatting helper have all changed their signatures and names. The fragment should build again and behave exactly as it does today: the same title and body rows, the same calendar-reminder handling, the same "没有我的提醒" empty state, and history loaded in one batch with no paging. This matters because the whole module cannot build until this fragment and its sibling schedule fragments are brought in line.

The fragment extends BaseRecyclerFragment with UISaleChannelData rows. It injects itself through DaggerScheduleRemindComponent, tunes the recycler view in initData, and picks the title or body type from whether groupLabel is empty. Body rows open the calendar dialog through showCalendarApi when the sale item has a post and the user is logged in. The empty state goes through showEmptyState. History is pushed into the adapter with setAdapterData after HBDataFormatUtils.formatChannelList. All of this is written against member names that the shared code no longer exposes in that form.

The fragment changes nothing about behaviour. It only has to reach the same things under their current names. The Dagger builder's view binding is now named after the contract, scheduleRemindView. The recycler view is reached through getRecyclerView() rather than a property, and the adapter rows through getDataList(). The row's channel is read with getChannelItem() and getChannelID() in place of property syntax. The base class's empty-state helper is now the two-argument showMessage with a text and a drawable. That overload sits next to the fragment's own one-argument showMessage(message) override. I need to make sure both the override and showEmptyView2 call the two-argument form, so that neither ends up calling itself.

getItem(position) now returns a nullable row. I could sprinkle safe calls everywhere, but that would quietly turn a wrong position into a blank row or a body type where today there is a clear failure. getItemType and onBindItem are only called for positions the adapter owns, so I assert non-null with !! and keep the failure loud. The cannotRemind condition keeps its shape: no channel, or a channel whose canRemind() is false. It is rewritten through the getter, and showCalendarApi still takes the post and the channel item.

For history, the formatter is now formatSaleChannelItemList. setAdapterData apparently wants a mutable list, so I add toMutableList() rather than changing the helper's return type, since other callers probably depend on it. The paging flag is now the named argument hasMore2. I pass the same true the old isNoMore call passed, and I update the comment to name it. The name reads oddly against "no more pages", so its meaning in the base class still needs a look. It should still switch paging off for this single-batch list. The position lookup keeps its first-match guard: position < 0 together with return@forEachIndexed, matching on goodsID against postId and on the channel id against the item's id.

Several related files need the same kind of edit. ScheduleWantedFragment renames its builder calls to scheduleWantedView and salePostPraiseView and switches to mPresenter and getMonthDay(). The post list and detail fragments move to set-prefixed builder methods. Those are handled alongside this one. The Dagger component's binding names should be checked against the component interface so that generation and call sites agree.

A test should pin down that the fragment compiles and injects. It should check that a row with a non-empty groupLabel binds as a title and an empty one as a body, and that an empty result and any presenter message both show "没有我的提醒" with the blank drawable. Loaded history should not trigger load-more. A reminder update should locate the first row whose post and channel ids match.